On the customer dashboard, picking a new profile picture (when signed in) or banner picture only changes what the header shows on screen. Nothing reaches the server, so the choice is lost on the next visit. The drawer and dashboard also never show the customer's stored pictures. A picked picture should be sent to the server for the signed-in customer. The pictures the server then reports should be kept in the session, so the dashboard header and the navigation drawer show them later. That way the customer's chosen pictures persist and appear consistently across screens.

Right now `onActivityResult` in DashboardActivity handles `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` by setting the picked Uri directly on `iconOne` when `loggedIn` is set, or on `bannerImage` otherwise. That is purely local. No request is made, the session is untouched and the caller gets no result. The session only keeps a header image URL, set at sign-in from `profile.profileImage`. There is no banner URL at all, so the banner can never come back from the server.

I'll keep the immediate local preview, since it gives instant feedback, and then upload. I'll read the bytes through `contentResolver.openInputStream(uri)`, returning early if the stream is null, and Base64-encode them with `NO_WRAP` so they fit in a form field. Then I'll post them to a new form-encoded `customer/uploadImage` endpoint with storeId, customerToken and a type of "profile" or "banner", chosen the same way `loggedIn` picks the view. The endpoint returns a `CustomerProfile`. I'll write both `profileImage` and `bannerImage` from it into the session through LocaleHelper, rather than trusting the local Uri, so the session reflects what the server actually stores. I'll show the loader while the request runs and clear it when it ends, using the existing `ResultObserver`/`subscribeOnMain` helpers instead of hand-rolling a NetworkSubscriber. After a success I'll call `setResult(RESULT_OK)` so the launching screen knows to rebind.

Other pieces have to move with this. SessionHelper needs a banner URL getter and setter. `startSession` must store `bannerImage` at sign-in. The dashboard binding should load both URLs through `ViewHelper.loadImage` when they are non-blank, and leave the view alone otherwise. The nav drawer binding should do the same for a signed-in customer. LocaleHelper probably needs pass-throughs for the banner URL, which still needs a look. Reading the whole stream into memory is fine for a picked photo, but very large images will make a large request.

Tests should check that after login the session holds both server URLs and that the drawer's `arrowView` and `iconView` show served images. On the dashboard, `iconOne` and `bannerImage` should load the served pictures. Ideally a test should also cover a pick leading to the upload, with the returned URLs landing in the session.